Across the UI code, shape values such as card corners, capsules and bar shapes are declared with a project-local `RoundedShape` type. The functions that produce them, such as `Shapes.rounded` and `CornerShapes.roundedEach`, and the constants that hold them, such as `ConnectorComponents.CardShape` and `ShapeDefaults`, are being moved to Compose's standard rounded-corner shape. Every field and local variable that holds one of these shapes should use the standard Compose type, so the code compiles and stays consistent. Drawing and layout must not change.

Right now each connector-card builder in this writer reads `ConnectorComponents.CardShape` into a local typed as `RoundedShape`. It then passes that local to `ClipKt.clip` to round the full-width card or the 60dp row. The clip call only needs a `Shape`, so the declared type of the local is the only thing tying this file to `RoundedShape`. The same pattern shows up elsewhere. `ForceUpgradeUi.cornerRadius` and `UsageBreakdownComposables.BarWidth` are static fields filled from `Shapes.rounded`. `UploadStatusKt.smallSpacing` is read into a local `shape`. Locals elsewhere are filled from `ShapeDefaults.rounded`, `ShapeDefaults.CAPSULE` and `CornerShapes.roundedEach`.

The shape sources are moving to `androidx.compose.foundation.shape.RoundedCornerShape`, so the old declared type would no longer match the values assigned to it. I could type these locals as the broader `Shape`. That would loosen them, though, and would not match the static fields, which want the concrete type. Keeping the declarations concrete and switching them to `RoundedCornerShape` is the smallest change that preserves intent. In this file that means adding the import and updating the three card and row builders. The clip call, background colour, padding and the rest of each function stay untouched.

I still need to check every other place that declares `RoundedShape`. That includes other files that probably reference `ConnectorComponents.CardShape` or the `Shapes` helpers. Some of those files already import the Compose type, and others need the import added. I also need to confirm that `ConnectorComponents.CardShape` itself is now declared as `RoundedCornerShape`. Since this is only a change of declared type, a build that compiles cleanly is the main check. A screenshot test of a connector card would confirm the corner radius and clipping look the same as before.